In RemoteConfigManager, getValue switches on type using bare integers with comments, and the constructor reads a string-type constant into a local that nothing uses. Readers have to cross-check the numbers by hand, and the code can silently drift from FirebaseConfig's type constants. Tie the dispatch to those constants and drop the dead read.

Right now getValue(String key, int type) picks a getter with case labels 1, 2, 0 and 3, and the only link to the value types is the comments long, double, string and boolean. Further up, the constructor stores FirebaseConfig.VALUE_TYPE_STRING in a local called stringType. It is never read, so it only adds noise before the reflective lookup of FirebaseConfig's (Context, Boolean) constructor. I'll delete that local. In the switch I'll use FirebaseConfig.VALUE_TYPE_LONG, VALUE_TYPE_DOUBLE, VALUE_TYPE_STRING and VALUE_TYPE_BOOLEAN as the case labels, so each branch names its own type. This sits alongside other readability work in FirebaseConfig, where enabled becomes debugMode and parameters like m and e get real names.

For the labels to compile, these fields have to be compile-time int constants, and I still need to confirm that. I also need to check that their values are 1, 2, 0 and 3, because otherwise the dispatch changes. A type that matches no case should still fall through and return null. A test should call getValue with each of the four constants and check that the matching getter's result comes back, and that an unknown type gives null.